The create-playlist click handling on the playlists screen still calls an unclearly named drawable helper, `e_2.b` from `androidx.savedstate`, and calls `screenTracker()` as a function. Neither matches how the surrounding fragments now expose these things, so the code is hard to read and will likely stop compiling as the neighbouring fragments are tidied. The warning icon in the guest-limit and unverified-email dialogs and the "AllPlaylists_Create" event should behave exactly as they do today.

In `DialogClickListener`, the branch for the playlists fragment logs "AllPlaylists_Create" through `fragment.screenTracker()`. It then picks a dialog. Guests with exactly three playlists get the general limit dialog. Logged-in users with an unverified email and three or more playlists get the email dialog. Both dialogs load `R.drawable.ic_warning` through `e_2.b(context, id)`. What that helper does is unclear from the name. From its arguments and where it is used it is probably a drawable lookup, and `ContextCompat.getDrawable` is the standard call for that, so I'll use it and import `androidx.core.content.ContextCompat` instead. `CreatePlaylistFragment` is being moved to the same call, and `PlaylistsFragment` itself now uses `screenTracker` as a property, so this file has to follow or it won't build.

I'm keeping the guard conditions, the log-before-checks order and the string resources exactly as they are. The only changes are the accessor and the drawable lookup. The icon parameters of `showGeneralDialog` and `showEmailDialog` probably accept a nullable `Drawable`. I need to confirm that, because `getDrawable` returns a nullable value. I'm leaving the `userProfile?.email!!` assertion alone since it's out of scope. A test should pin three things: the create event is logged exactly once before any dialog, the guest dialog appears at exactly three playlists and not at two, and the email dialog appears for unverified users at three or more playlists, with a warning icon attached in both cases.